In Mvg_SelectGridFrame, the private method that fills the bottom image strip is spelled with an odd mid-word capital, disPlayBottomImage. It should follow normal camelCase so it reads correctly and is easy to search for. Behaviour must stay exactly the same.

Right now the activity calls disPlayBottomImage after imagesParams is set. The method walks arrayList, looks up each path in hashMap to get an EntrySinglton, and passes its drawable and the path to setSelectedOne. The name is just a typo-style casing slip. That makes it easy to miss when searching for "displayBottomImage", and it looks inconsistent beside the rest of the class. The fix is a plain rename to displayBottomImage. Nothing in the body changes, so the ordering comment above the call still holds: it must run after imagesParams is set, and every path in arrayList still needs a hashMap entry.

The method is private, so only callers in this class can break. I rename the declaration and the one call in the same class together. I should still search the class for any other call before finishing. No test really applies beyond confirming that the class compiles and the bottom strip fills the same way as before.